The serializer factory that hands out list and map serializers for the model classes (Plan, PlanFlight, PlanLine, Product, Refly, Result) is harder to read than it needs to be. Several of its cases first copy a shared element serializer singleton into a throwaway local variable and only then wrap it. That adds noise to a long switch whose cases differ only in how they nest serializers. I want these cases tidied so each one states its return value directly. The serializers returned for every kind must stay exactly as they are.

The factory is a Function0 whose body switches on a kind number. Each case reads a model's Companion into a local and returns a serializer. Kinds 0 and 11 return an ArrayListSerializer over DoubleSerializer.INSTANCE. Kinds 4, 5 and 10 nest two ArrayListSerializers around the same singleton. Kinds 3, 6 and 8 return an ArrayListSerializer over StringSerializer.INSTANCE. In every one of these cases the singleton is first stored in a local named doubleSerializer or stringSerializer, used exactly once on the very next line, and never touched again. The alias adds nothing: it copies a static final reference, and it makes the nesting harder to see when scanning the switch.

My plan is to pass DoubleSerializer.INSTANCE and StringSerializer.INSTANCE straight into the constructors and drop those locals. The constructed objects stay the same, so the behaviour cannot change. I am leaving the `companion` locals alone even though they also look unused. Reading a Companion field may force the model class to initialise, which could matter. Removing those reads is a separate decision that I'd want to check first.

I could go further and merge the cases that return the same shape, for example 4, 5 and 10, or 3, 6 and 8, into shared branches. I'm not doing that. Each case is still tied to its own model's Companion, and the comments in the switch map kind numbers to models. Folding cases together would blur that mapping and mix a purely cosmetic cleanup with a structural one. Kinds 1, 2, 7, 9 and 12 have bodies I'm not changing here. Kind 9 builds a LinkedHashMapSerializer, and I'll leave it as it is. I'll also look at whether any of those cases carry the same redundant alias, which this pass leaves alone.

Nothing else should need to change, since callers only see the returned objects. A test should call the factory for each touched kind and check two things. The returned serializer should be an ArrayListSerializer with the expected nesting depth. Its innermost element serializer should be the same instance as DoubleSerializer.INSTANCE or StringSerializer.INSTANCE. A round-trip encode/decode of a sample list for kinds 0, 3, 4 and 11 would also confirm that the serialized output is unchanged.